Image and text helpers in the mall app are called through a class named `StringUtils2` from the common library. The name is unclear and sits oddly beside the usual `StringUtils`. Callers should use the plain `StringUtils` name so the helper has one obvious home. Banners, menus and previews must keep building the same image URLs and safe strings.

Right now `BastBannerViewHolder` imports `com.ixtalin.commonlibrary.util.StringUtils2`. It maps each entry of `bannerModel.getBastBanner()` through `StringUtils2.toApiUrl(...getPic())` into `imageUrls`. The same dependency shows up in the other banner holders, `ActivityFloorViewHolder`, `ImagePreviewActivity`, `CurriculumFragment`, `NewsListActivity`, `GlidMenuViewHolder` and `FastInfoChoseAdapter`. Some of those also use `toSafeString`. I am moving every caller to `StringUtils` with the same method names, so the change in each file is only the import and the qualifier. The loop and the order of `imageUrls` stay as they are.

I want a real rename, not a thin alias class left behind. Two names for one helper would keep the confusion going. I still need to check that `StringUtils` in the common library really exposes `toApiUrl` and `toSafeString` with the same behaviour, including null input. I also need to check that no other caller still refers to `StringUtils2`, or the build breaks. A unit test on `StringUtils.toApiUrl` for relative, absolute and null paths would pin the behaviour down.